When the outline list arrives, the outline list screen hands it to a shared, index-selected callback whose behaviour cannot be read from the screen itself. The screen's own code should say plainly what happens on each new list: report an analytics event carrying the outline count, set up colours and views on the first load only, and update the list. That makes the screen understandable and safe to change.

Right now `outlinesData` is observed through a generic `CallbackDispatcher(this, 1)`. Which branch of that dispatcher runs for index 1 is unclear from here, so anyone reading or changing this screen has to go digging. I'll write the handler inline as a lambda. It builds a content bundle from `contentId`, adds `outline_amount` as the list size, and reports `contribution_outline_click_add_new` through `EventReporter`. Then, only while `outlineAdapter` still holds no items, it sets the back view's background colour, makes `loadingView` visible, and sets the count text and its colour. Finally it always calls `setItems(list)`.

The "first load" check reads the adapter's current items before they are replaced. That ordering matters: a second delivery with items already showing must skip the setup. `list.size()` assumes a non-null list, so whether `outlinesData` can post null still needs a look. The same shared dispatcher is used by other screens (role management, home fragment, rank list, episode edit, recharge dialog, settings), and each gets its own handler: inline for most, a method reference to `handlePayResult` for the recharge dialog. Whether the dispatcher class can then be deleted needs checking. Tests should pin down that the event carries the right count, that the setup runs only on an empty adapter, and that the items are always updated.